The apartment big-data screen has several problems. If no title name is passed in, the toolbar title shows up blank instead of the default "公寓大数据". The fragment can crash when it is destroyed, or when the web page asks for the current position, if location was never set up (for example, because permission was not granted). After location is configured, no position updates arrive. Fix all three.

The title block calls name.let and falls back to "公寓大数据" in ?: run. Since let on a non-null name never yields null, the fallback never runs, and an empty string ends up as the title. I'll gate it with takeIf { it.isNotEmpty() } so an empty name falls through to the default. mLocationClient is a lateinit that only gets assigned in the location setup path, which probably runs after the permission flow. That means onDestroy and the JavascriptInterface getCurrentPosition can touch it before it exists and throw. I'd rather guard both with ::mLocationClient.isInitialized than restructure it as a nullable, because a nullable would force changes at every use site. If the client isn't ready, getCurrentPosition still returns JSON built from the cached latitude and longitude.

The setup function sets the option and then only calls stopLocation, so setup itself never starts the client. I'll call startLocation right after the stop, so the option takes effect on a fresh start and the cached coordinates get filled. A test should cover an empty name showing the default title, destroying the fragment without granting permission not crashing, and the JS bridge call before setup returning the cached coordinates without error.